The theodolite camera screen has two problems. A failed location callback is not ignored, so a photo's saved coordinates can come from a failed fix. Separately, the picture size is chosen by taking the largest width and largest height independently, which can produce a size the camera does not list. The photo should always use a real supported size and only successful location fixes.

In the `onLocationChanged` listener of `TheodoliteCameraNewActivity`, every `AMapLocation` is handled regardless of its error code. A failed callback probably carries empty or zero coordinates and would overwrite a good fix. The existing comment notes that zero coordinates become "S" and "W" in the Ref helpers. I'll return early unless `getErrorCode()` equals `AMapLocation.LOCATION_SUCCESS`. That way a failure leaves the previous values in place, or 0.0 if no fix has arrived yet. A test should feed a failed location after a good one and check the stored coordinates don't change.

For the picture size, the loop keeps the maximum width and maximum height separately. With sizes like 4000x2250 and 3264x2448 it would ask for 4000x2448, which is not in the list and which the camera may reject. Instead I'll keep the single listed size with the largest width times height, so the pair always comes from one entry. The strict comparison keeps the first of any equal-area sizes. An empty list still leaves 0x0, as before. `MyTakePhotoActivity` and `DiseasesAndInsectPestsActivity` use the same loop, so they get the same change. A test should pass mixed aspect ratios and check that the chosen size exactly matches a listed entry.